The player-scanning code in the Tracker listener has some clutter. A redundant local Player alias sits in scanPlayer and another in triggerScan. A pointless cast of PlayerInventory to Inventory is kept alive by an import that is needed for nothing else. A temporary string in triggerScan is used only once. I want these removed so the scanning logic is easier to read, with detection behavior exactly as it is now.

In scanPlayer, the method assigns its player parameter to a second local called play and calls play.getInventory() to get the PlayerInventory. Further down, the loop over inventory contents casts that PlayerInventory to Inventory before calling getContents(). PlayerInventory already exposes getContents() through its parent type, so the cast does nothing, and org.bukkit.inventory.Inventory is imported only to support it. triggerScan takes a parameter named play and copies it straight into a local named player. It then stores scanPlayer(player)[0] in a status string that is read only once, by Boolean.parseBoolean.

My plan is to rename triggerScan's parameter to player and drop the copy. In scanPlayer I will call player.getInventory() directly and drop the cast and its import, and in triggerScan I will pass the scanPlayer result straight into parseBoolean. All of these are local renames or inlinings, so argument values, call order and return values stay the same. triggerScan still calls scanPlayer several times, including once for the unused result variable. Folding those into one call would change when and how often scanPlayer runs, so I am leaving that out of a pure cleanup. The helmet and chestplate lookups calling player.getInventory() again stay as they are too.

Nothing outside this file depends on these locals. The only check needed is that no other code in the file still uses the Inventory import. For tests, existing scan behavior should hold. An admin should still get "admin" in slot 0. A player carrying an item with a flagged enchantment anywhere in the inventory should still get reason 2, even when the same item already set reason 1.